Code across the app logs through a class named Logger2 from the logging package. The "2" is a leftover that makes call sites look like they use a secondary or temporary logger. Every caller should use the plain Logger name, with no change in what gets logged.

In SyncPendingMessageUseCaseSuspend, a pending message with a null status is rejected before any send. It logs "Message is broken, cannot be sent" through Logger2.log and returns a failure without touching the queue entry. The log call and the import are the only things that reference the logger. So the fix here is the import switch from logging.Logger2 to logging.Logger, plus the one call. The early return, the failure Throwable and its message text stay exactly as they are.

I'm renaming the references rather than adding a typealias, which would keep both names alive. The same rename has to reach every other caller: SafeRunner, ListChangeUseCase, IdSyncUseCase, PubnubGlobalInitUseCase, the offerings use cases, the ui component parsers, the pubnub message converter and the social network mapper. Each must keep calling the same methods, meaning log, error, logError and logMessage. The Logger declaration in the logging module probably needs to expose all of these, and that still needs a look. No new tests are required. Compilation plus existing coverage of the null-status path is enough to show nothing changed in behaviour.